When a media file is opened by checking its header, file handles can leak. If reading the first bytes fails, the file stays open. If the file is neither MP4 nor MP3, an opened stream is never closed. Over many files this exhausts descriptors and keeps files locked.

The factory method in MediaFile opens a RandomAccessFile, reads 8 bytes into magic with readFully, then calls close. If readFully throws, for example on a file shorter than 8 bytes, close is skipped and the handle leaks until garbage collection. The exception is caught by the surrounding catch, so the caller never learns that anything stayed open. Next the method always wraps a FileInputStream in a BufferedInputStream before deciding the type. When neither the "ftyp" check nor the "mp3" suffix matches, it returns null and drops that stream unclosed.

I'll put the read in a try/finally so the RandomAccessFile is always closed, and close the BufferedInputStream on the null branch. On the MP4 and MP3 branches the stream is handed to the new object, which probably owns closing it, so I leave those alone. Opening the stream only after the type is decided would also work, but it would spread the construction over both branches. Tests should cover a file shorter than 8 bytes and a file of unknown type, and check that no handle stays open.